The UnionModuleService methods have misleading names. isUnionEnabled actually returns the splash-ad switch, isUnionLoaded the discover switch, and isUnionInstalled the free-region switch. Callers such as the splash screen can't tell which feature they are gating. The methods should be named after the switch or ad type they really represent.

Right now SplashActivity decides whether to show the union splash by calling unionModuleService.isUnionEnabled() during review state, then calls showAd into llContainer. The impl's own code shows isUnionEnabled just returns UnionAdManager's isSplashEnabled. The siblings are just as misleading. isUnionLoaded returns the discover switch and has no loading state at all. isUnionReady returns free-plan, isUnionVisible returns news, and isUnionInstalled returns free-region. queryUnionData simply delegates to loadFeed. I'd rather rename the interface methods to mirror UnionAdManager than add doc comments, because the names are what mislead callers.

Behaviour must not change. showUnion still requires a non-null service and the splash switch. The splash image is still hidden when showUnion is true. Leaving the splash still depends on the ad calling callback(). Every caller has to be updated with the interface, including QuickNewsListFragment, MatchRecommendFragment and the impl test, and any remaining ones probably still need a search. The test should keep pinning down that the splash callback fires and that banners and feeds behave as before under the new names.